The notification item binding checks for its variable, and notifies changes to it, using the literal number 1. If the generated variable ids are reassigned, setting the notification silently stops working. The binding should follow the project's variable-id table so it stays correct when ids shift.

Today setVariable in NotificationsItemBindingImpl accepts the notification only when variableId equals 1. setNotification then calls notifyPropertyChanged(1). Those numbers are positions in the data-binding id table, and they depend on which variables exist across all layouts. The other item bindings carry their own literal ids in the same way: speaker is 5, session is 3, resource is 2, course is 6 and attendees is 4. Adding or renaming a variable anywhere could shift them. If that happens, the check fails, setVariable returns false, and the item never binds.

I'll import com.jaltanix.ilo.BR and compare against BR.notification in both places. I prefer this to updating the literal, because the id stays tied to the name by construction. The sibling bindings need the same treatment. A test should call setVariable(BR.notification, …) and expect true. It should also expect false for an unrelated id, and check that the property-change callback receives BR.notification.